The shelf view's "summary" is a misleading name. What it holds is a key built from an entry path, a category number and an id, and search uses it as the source for its controller. Callers such as the channel activity should read clearly, and local names like `tag` should say what they hold.

Today CandyShelfActivity reads the channelName extra into a variable called `tag` and passes it to setTitle. It then calls shelfView.setSummary(entryPath, 2, id). On CandyShelfView, setSummary's parameters are called regionName, regionId and categoryId. The method stores DeviceInfo.buildKey of those values in a `summary` field. The names don't match the callers: the activity passes an entry path, a fixed category number and the channel id. Calling the result a "summary" hides that SearchActivity builds its controller from getSummary(). I'll rename the field, setter and getter to entryPath, setEntryPath and getEntryPath, with parameters path, category and id. I'll also rename `tag` to channelName and update the comment to match.

This is a pure rename. The arguments 2 and id, the title and the data source stay the same. Every caller has to move together, including CandyShelfFragment (category 1, null path) and SearchActivity (category 5), and any other caller of setSummary or getSummary still needs a look. A test should check that getEntryPath returns the same buildKey value the old getter did for the same inputs.